Several screens, including the unattempted-test screen, name the background scheduler and the bottom-sheet dialog through unclear identifiers such as `io.reactivex.rxjava3.schedulers.a.c_3` and `com.google.android.material.bottomsheet.h`. These are hard to read and may not build against the published libraries. These call sites should use the libraries' standard public names, with behaviour unchanged.

In `UnAttemptedTestFragment`, the `getAttemptedTest` request subscribes on `io.reactivex.rxjava3.schedulers.a.c_3` and observes on `AndroidSchedulers.mainThread()`. The attempt-again sheet is built as `com.google.android.material.bottomsheet.h` with `R.style.AppBottomSheetDialogTheme3`. The intent is probably a network call on the IO scheduler and a Material bottom-sheet dialog. So I'll write `Schedulers.io()` and `BottomSheetDialog`, keeping the same context, theme and `setContentView(binding.rootView)` call. The result observer stays on the main thread. I'll keep the fully qualified form the file already uses rather than reworking imports, to limit churn. The same pattern appears elsewhere: `a.c` and `a.c_3` are probably both meant as the IO scheduler, `android.schedulers.b.a()` as the main-thread scheduler, and `androidx.preference.a.a(...)` as `PreferenceManager.getDefaultSharedPreferences(...)`. Those call sites get the same treatment.

The `onErrorResumeNext` arguments, such as `androidx.appcompat.widget.O`, are also unclear. They need their own look and I'm leaving them alone here. A check should confirm that the attempted-test request runs off the main thread and delivers to `AttemptedTestConsumer` on the main thread. It should also confirm that the attempt-again sheet opens with the `AppBottomSheetDialogTheme3` styling.